The car grid view holder on the dashboard is typed against a binding class with an unclear, numbered name (ImageTextBinding2). That name says nothing about which layout it inflates. The holder should use a binding named after the non-connected car grid layout it actually displays, so the code is easier to read and follow.

Right now CarGridViewHolder takes a binding of type ImageTextBinding2 and passes binding.root to RecyclerView.ViewHolder. MenuAdapter inflates that same type in its default branch and hands it to the holder. The name doesn't tie the class to its layout. I'm adding an abstract binding named after dashboard_non_connect_car_grid_adapter. It exposes imageView, titleText and container, and its inflate goes through DataBindingUtil. I could have kept the old class and added a typealias, but a typealias would leave the misleading name in place, so I'm renaming instead.

The rename has to reach every user. IconLabelBinding must extend the new base class. MenuAdapter's import and its inflate call must use it, and CarGridViewHolder's import and constructor parameter type change too. Any other place that refers to ImageTextBinding2 still needs a look. The new constructor takes root first and the binding component last, so subclasses have to pass their arguments in that order. A test should check that inflating in MenuAdapter's default branch gives a holder whose imageView and titleText are not null.